The area list (provinces, cities, districts) is not kept up to date from the server. On a first start with network, only the two menus are fetched. On later starts, a newer area version on the server is written into preferences, but the new list is never downloaded. Because the stored version then matches, the fresh list is not fetched on later starts either. The area pickers keep showing whatever data the app already had. The area list should be requested on every networked first start and whenever the server reports a different area version, just as the menus are.

Today, WelcomeActivity's onStart reads isfirstStart. On a networked start it posts messages 0 and 1 (the two menus) only when isFirst is set, and it posts 3 (the version check) every time. In the version-check reply, the first-start path stores the version strings without comparing them. The later-start path compares each version. For the area entry it writes the new version into "area" and stops there; a comment even says no message 2 is sent. So message 2, which handleMessage probably maps to the area download, is never posted on the networked path. Since the version is already saved, the mismatch that should trigger a download disappears after one start.

The fix follows the menu pattern that is already in place. On first start I post 2 next to 0 and 1. In the area-version branch I post 2 right after saving the new version. I prefer this to a separate area check elsewhere because the version list already carries the area version at index 2, and the menus use exactly this mechanism. I also update the comments that claim the area is never fetched and that only the offline branch clears isfirstStart.

MainActivity needs a matching change. It clears isfirstStart right after it starts the thread that inserts areas through AreaDao, so the flag can be false before the import finishes. I move that write inside the thread, after the insert, so an interrupted first import is retried on the next start. A test should check three things. First, a networked first start issues the area request alongside both menu requests. Second, a later start whose area version differs from the stored "area" value requests the list. Third, an unchanged version does not request it.